Event-bus subscribers across the app decide what to do by comparing the code on a CommonEvent against bare integers such as 127, 104, 105, 135, 275, 291, 292, 293, 597 and 770. Nothing at the comparison says what a number means, and posters and receivers can drift apart without anyone noticing. The alarm record query fragment's event handler is one of the worst cases. I want every place that posts or matches these event codes to refer to them by a descriptive shared name, with no change in behaviour, so the code is readable and changes stay consistent.

Right now the sticky getOwerName subscriber in StationMaintainceAlarmRecordQueryFragment switches on event.getEventCode() with cases 127, 104, 275, 292, 293 and 291. Only the nearby comments say what each one is. They mark 127 as a location being picked, 104 as a station choice that applies only while the fragment is visible, and 292, 293 and 291 as confirm, clear and turn-to-job, each gated on eventDealKey matching. 275 just calls refreshLayout.autoRefresh(). The same numbers recur elsewhere: 127 in RunningDataFragment, DeviceLegderDetailsFragment and DeviceDetailsActivity, 105 in the station-update handlers, 135 in RatioSettingActivity, and 770 posted by BaseInfoMorePopupWindow. Because the numbers repeat, one shared set of names fixes the whole problem.

I'll use the names in EventBusConstant under com.galtevel.energy.bean.common and import it into each file. The mapping is SELECT_STATION_OR_FLOOR for 127, TICKET_STATION_CHOOSE for 104 and CREATE_JOBS_SUCCESS for 275. The three alarm actions become ALARM_CONFIRM, ALARM_CLEAR and ALARM_TO_TICKETS, and the others become STATION_UPDATE, DEVICE_CHOOSE, DEVICE_INTO_DATA_QUERY and HOME_STATION_NAVIGATION. I won't declare per-class private constants, since that would just repeat the same numbers in many places, and I won't move to an enum, because CommonEvent carries an int code and every poster would have to change.

Case labels in a Java switch need compile-time constants. I still need to check that each EventBusConstant field is a static final int initialised with a constant expression, or the switch won't compile. Each field must also keep its old numeric value so events posted elsewhere still match, and this matters most for the sticky subscriptions that may receive events posted before they registered. A test only needs to pin each constant to its old value. The handler bodies, including the isVisible() && getUserVisibleHint() guard and the eventDealKey checks, stay untouched. Posters in files I'm not editing still need a look for stray literals.